The group lookup in the metric registry is harder to read than it should be. Its parameter is called a "description", but it is matched against group names. The method also carries a redundant nested block, and the helper that builds definitions uses an awkward local name. I want this code tidied up for readability, with lookup and registration behaving exactly as they do now.

Right now resolveGroup takes a parameter called groupDescription. It loops over the static groups, compares each getGroupName() case-insensitively with that argument, returns the first match, and otherwise returns null. The loop sits inside an extra pair of braces that do nothing. The parameter name suggests a match on descriptions, which is wrong, so I'll rename it to groupName to match what buildDefinitions already passes in. I'll also flatten the block away.

In buildDefinitions the resolved group is held in groupResolved. I'll call it group, since the method has no other group-like variable it could clash with. Nothing in the logic changes. It still reads the variable type from the group, builds one Definition per MetricDef, and then either sets the new array or appends it to the existing metrics via Stream.concat. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. A test should check that the lookup is still case-insensitive, that an unknown name still returns null, and that calling buildDefinitions twice for the same group still accumulates both sets of metrics.